The search presenter in the contacts module is hard to read and maintain. Its RxJava pipeline and ARouter lookup use short, unclear names such as `d.a.g0.e_2`, `d.a.e0.b_2`, `.p()`, `.c()`, `.l()`, `.j()` and `.n()`. Nobody can tell at a glance which thread the department search runs on, where results are delivered, or how the subscription is tracked. The Javadoc on `createModel` also names the wrong method. I want this presenter written against the standard, readable RxJava 2, RxAndroid and ARouter APIs, with the same runtime behaviour as today, and with the comment corrected.

Today `loadSearchMode` gets the account service through `com.alibaba.android.arouter.c.a_2.c().a("/login/accountservice").navigation()`. `searchDepartments` takes the result of `model.searchDepartments(type, keyword, currentPage)` and chains `p(d.a.k0.a_2.b())`, `c(SchedulerUtils.transformer(context))`, `l()`, `j(d.a.d0.b.a_2.a())` and `n(...)`, using two `e_2` callbacks for data and errors. It then passes the handle to `disposables.b(...)`, and the field is typed `d.a.e0.b_2`. The logic inside the callbacks is fine: the error view for null or empty data, and `printStackTrace` plus `showError` on failure. The trouble is that every framework call is opaque, so reviewing threading or lifecycle handling means guessing.

I read each call by what it is given and where it sits. The call that takes the background scheduler is `subscribeOn(Schedulers.io())`. The transformer call is `compose`. The no-argument step is `onTerminateDetach()`. The main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`. The two-callback terminal call is `subscribe(Consumer, Consumer)`, and the composite call is `add`. The field becomes `Disposable`, and the router call becomes `ARouter.getInstance().build(path).navigation()`. I keep the operator order exactly as it is, because moving `observeOn` or `onTerminateDetach` would change which thread the callbacks run on or how references are released. I write `SchedulerUtils.<Contacts>transformer(context)` with an explicit type witness so the element type stays `Contacts` through `compose`. I would rather not wrap these calls in new helpers. Plain library names are what the next reader expects, and a helper would hide the threading again.

The same renaming has to happen in every caller that shares this style. That means `ContactsChoicePresenter`, `PersonActivity` (including its AndPermission calls) and `SearchSingleTypeActivity` with its paging and `ViewCompat` imports, so the module compiles against one set of names. Several things still need a look: that the build has RxJava 2 and RxAndroid on the classpath, that `SchedulerUtils.transformer` returns a transformer `compose` accepts, and that `disposables` in `BasePresenter2` is probably a `CompositeDisposable` with `add`.

A test should swap in trampoline schedulers for io and main-thread. It should then check three things. A `Contacts` with both lists empty, or null data, leads to the error view. A thrown error calls `view.showError()`. The returned disposable is added to the presenter's composite, so disposing the presenter cancels an in-flight search. A separate check should confirm that `loadSearchMode` still gets the account service from the `/login/accountservice` path.